The assistant's resources link opens a screen that does not list the program's feed resources, so a user sees no rows there. Each feed item should appear as one row showing its title, so the resources page actually lists the program's materials.

Today mapResources builds one FeedResourceModel per feed item of the page. Each model holds the item in feed and items and has its position set to the page offset plus its index. The cards never say which layout draws them, so the list probably has nothing usable to inflate for a resource row, and the items do not show. I set cardLayoutId on each model to R.layout.assistant_resource_item_view, and I import R for it. I could instead choose the layout where the adapter inflates cards, but per-card layout ids are the pattern the model already offers, so the mapper stays the one place that decides how a resource looks.

This only helps if the layout's binding takes the model and shows its title. So AssistantResourceItemViewBinding has to accept variable 46 as a FeedResourceModel and set the first child TextView to feed.getTitle(), leaving it empty when the model or its feed is null. An invalid response still gives no cards.

A screen test should sign in, open sc://resources and check that a feed item's title, "Handbook", is among the visible texts.